The view-binding class for the card activation item doesn't build against the project's normal resource class or the standard view-binding library helper. It imports nested resource classes by names like R$id and R$layout and calls an unclear one-letter lookup method. I want it to reference layout and view ids the ordinary way and use the library's documented child-view lookup, so it compiles and reads like the other bindings in the package.

Right now `ItemCardActivationBinding` imports `R$id` and `R$layout` from the app package. It inflates `R$layout.item_card_activation` and resolves `cardView`, `okBtnDismiss` and `titleTextView` through `ViewBindings.a(id, rootView)`. The `$` names are binary names for nested classes, which Java source shouldn't spell that way. The one-letter method `a` with its (id, view) order is unclear, and it doesn't match the library's documented lookup. The sibling bindings have the same problem, either with the same `$` imports or with `R.ViewIds`. So I want one consistent shape across all of them.

The fix is to import `R` and use `R.layout` and `R.id`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the view first and the id second. Swapping the arguments matters: one is a View and the other an int, so a wrong order would be a type error rather than a silent mix-up. I'm leaving the control flow alone. Each `id` is still assigned before its lookup, the `missingId` block still breaks on the first null, and `rootLayout` is still the cast root view. That means the first missing view is still the one that gets reported, and a wrong root type still throws `ClassCastException`. This file has no explicit casts on the lookups, so it probably relies on the helper's generic return type. I still need to check that this holds for each field type.

The other binding classes in the package need the same edit. A test should inflate the real layout and check that every field is non-null. It should also inflate a layout missing `okBtnDismiss` and check that the failure names that id, not a later one.